When a driver accepts a booking from the open bookings list and that request fails after an earlier accept worked, the app still opens a booking screen. It reuses the earlier booking's result as if the new accept had succeeded. A failed accept should open nothing and should not show stale booking data. Booking history and the booking details screen have the same stale-result problem.

In the accept task of ExpendedNumberCustomRow, doInBackground assigns the service result to the shared items field and returns that field. When getExpendedBookingAccept throws, the catch block only prints the stack trace. So items still holds whatever an earlier accept left there, and onPostExecute probably treats it as a fresh success and starts the view activity for the old booking. The same pattern applies to responce1 in both tasks of ShowExpectedBookingDetails and to responce in BokingHistory. Their comments even say a failed call returns the earlier result.

I want the smallest fix: set the field to null in each catch block and update the comments to say so. Moving to a local variable per task would be cleaner, but the fields are shared and may be read elsewhere. Nulling them keeps every reader consistent. The post-execute path probably already handles null as it does on a first failure, though that needs a look.

The test accepts row one against a working server, then changes DomainName so the second accept fails. It asserts that exactly one activity starts, carrying ViewBookingId "2001", and that no second activity follows.